Widget code reaches the game canvas, Rocky.gameCanvas, through explicit casts to Canvas or Displayable every time it repaints a region or asks for the screen width and height. The casts clutter the focus-search and widget-loading code, make the type of the canvas look uncertain, and hide mistakes the compiler could otherwise catch. The canvas should be used directly with its real type, with rendering, focus wraparound and size clamping behaving exactly as they do now. FightScreen has the same problem and should get the same cleanup.

Right now Widget casts Rocky.gameCanvas at every use. repaint2 casts it to Canvas to call repaint(x, y, width, height). The focus search, when nothing is found, restarts from the opposite edge: 0 when the delta is positive, half the width or height when it is zero, and the full width or height otherwise. That code casts to Displayable four times. The loader clamps a widget's width and height to the screen when they are larger than it, and casts again in each comparison and assignment. FightScreen does the same cast before its per-frame repaint(). The casts only exist because the field was not typed as a canvas. Probably Rocky now declares gameCanvas with a Canvas-derived type, but I still need to check that declaration before relying on it.

I am calling the canvas methods directly rather than adding width, height or repaint helpers to Rocky. Once the static type is right, helpers would add an extra layer for no gain. After the casts go, the Canvas and Displayable imports in Widget are unused, and so is the Canvas import in FightScreen, so all three come out. While in FightScreen I am also renaming the misleading layoutId parameters. In scrollBy the value is an interval, and in handleEvent it is a raw key code passed on to super.handleEvent. Neither change affects behaviour.

This is a type-level change, so behaviour has to stay the same. The clamp still uses strict greater-than, so a widget exactly as wide as the screen is left alone. A test should check that the code builds without the removed imports, and that an oversized widget is clamped to the screen size. It should also confirm that the wraparound start coordinates are unchanged for positive, zero and negative deltas.